The test classes' comments are littered with internal job-list codes such as "jobs-3 C9", "C12", "jobs-2 logon 8", "sso 1", "sso 2", "U1-U3" and "S10". Anyone without that job list cannot follow them, and they will go stale as the list changes. The tests for container login, SSO, logon and fingerprint logon should describe what they check in plain words. The behaviour should be stated directly: container login at start-up, the event's silent login, the SSO web page, and the hybrid in-app login. A reader should be able to understand each test from the code alone.

In ContainerLogonTest, the class Javadoc explains the scope with codes like "jobs-3 C9", "C12 + jobs-2 logon 8", "jobs-2 sso 1" and "sso 2". The Javadoc of the start-up test begins with "C9, then C12 / logon 8:". The inline comment before rewriting evt-alpha's application.xml to "Container Level" starts with "C12:". ssoWebPageLogsIn opens with "sso 1:" and hybridModeLogsInInApp with "sso 2:". These tags point into a planning list outside the code. Every sentence already describes the behaviour, so the tags add nothing a reader can use.

I only drop the codes and keep the descriptions. The class Javadoc becomes a plain list of what the class covers: container login at start-up, the event's silent login with the container's account and SSO token, the SSO web page with its authData cookie leading to SAML login, and the in-app login from the SSO page in "SSO and In App" mode. The method comments lose their prefixes and start with a capital letter. I could replace the codes with test names or links instead. But the test method names already carry that meaning, so plain prose is enough. I reflow the class comment so its lines stay a sensible length.

The same cleanup applies to the logon and fingerprint tests. LogonTest's header mentions "logon 1-5, 9-11", "U1-U3", "logoutmanagement 1" and "A8". Those should turn into named subjects: logon, the user session, the idle logout, and the attendees' privacy prompt at first login. FingerprintTest's "S10" becomes "the fingerprint switch of the container's settings". Other files probably need the same sweep, and I should search for the leftover code patterns. The change touches comments only, so no test logic or assertion moves. The existing tests should compile and pass unchanged, and no new test is needed.